The fiber-optic screen, like other calculator screens in the app, tracks whether the fiber-type spinner has a selection by assigning bare 0 and 1 to CONDICION_SPINNER. Those magic numbers do not say what they mean, which makes the state logic hard to read and easy to get wrong. The fill state should be expressed through named, self-describing values, with no change in behavior.

In the spinner's item-selected switch, position 0 sets CONDICION_SPINNER to 0 and zeroes perdida_fibra. Positions 1 through 4 set it to 1, pick MM850, MM1310, SM1310 or SM1550, then call atenuacion, resultado and cuadro_completar. Only comments tie 0 to "empty" or 1 to "filled"; the values themselves do not, so a reader has to infer it. Sibling screens have the same pattern: CONDICION_SPINNER_A and _B in the montante and domicilio screens, and PASIVO_A_CLCULAR in bordeo. I plan to replace the literals everywhere with named constants, Spinner_vacio and Spinner_lleno here, with A/B variants and pasivo_lleno elsewhere.

The constants must keep exactly the values 0 and 1. resultado and any other readers probably compare CONDICION_SPINNER against those numbers, so I still need to check those comparisons and switch them to the names too. A test should confirm that position 0 and positions 1 through 4 give the same colors and results as before. I am not touching the existing quirk where the spiner flag already makes cuadro_completar show nothing. That stays out of scope for this rename.